Several view fields and show-methods on MainActivity carry names that describe a different screen. Examples: the profile dialog sits in confirmView2, the menu dialog in conquerView, and the help dialog in dailyView. This makes the code and tests hard to follow. Each field, method and log tag should be named after what it actually holds or does.

MainActivity keeps its dialogs in fields whose names point at other screens. The ProfileDialogView lives in confirmView2 and is opened by showConfirm. MenuDialogView sits in conquerView, HelpDialogView in dailyView, and DoDailyDialogView in settingsDialog. ProfileOtherDialogView is in messageView and is opened by showMessage. showFreeRewardDialog only shows loading and calls acceptRank on the server. ProfileDialogView's log tag is TAG3. When ProfileDialogView.onClose clears the activity's reference, it clears confirmView2, and nothing about that name says it is the profile view.

I'll rename each one to match its type or job: profileView, menuDialogView, helpView, dailyDialog, otherProfileView, showProfile, showOtherProfile, acceptRank, and a plain TAG. This is a pure rename with no behaviour change. onClose still nulls the same field and then calls refreshStats. Every reference has to follow. ProfileExtTask logs with the tag, and the Robolectric tests in ProfileTest, SocialTest and MenuTest read these fields. Other callers of the old method names probably still need a look. The existing tests, once updated, should keep passing unchanged in meaning.